The comment list refresh callback extends a storage callback class named just `e` and overrides a method named `b`. Nobody reading it can tell what it hooks into or when it runs. It should extend the SDK's readable object callback type and override the named refresh-completion method, like the other storage callbacks being moved over. Behaviour must stay the same.

Today CommentListRefreshCallback extends com.brivelor.cloud.storage.callback.e and overrides b(int, KiiObject, Exception). It returns early on an exception, then rebuilds the comment adapter from added_comment and scrolls to the last comment. The one-letter names are unclear. The javadoc says what happens, but the signature doesn't say this is the refresh completion hook. The callbacks in other classes are being moved to KiiObjectCallBack, with b becoming onRefreshCompleted and a becoming onSaveCompleted. I want this class on the same names. Otherwise it would still override a method that probably no longer exists under that name, and the refresh result would quietly never arrive.

The body stays as it is: same early return on error, same adapter rebuild. I only add the import and change the superclass and method name. There is no @Override here. I'll still check the new name matches the base class exactly, since a typo would compile and never be called. Any test should confirm a refresh still updates and scrolls the list.